The base activity's hook that returns each screen's title string is named hideKeyboard, which says nothing about titles and misleads anyone reading or overriding it. It should carry a name that says it supplies the title resource, and every screen must keep its current title.

In this activity, the override named hideKeyboard only returns R.string.enterprise_verify_code, which is the screen title. It hides no keyboard. The hook is being renamed in BaseActivity and in every subclass at once, so this override has to follow. Otherwise @Override stops compiling or the title silently falls back. The private getParams stops the countdown after a null check. It calls countDownTimer.onFinish by hand, because cancel does not, and then cancel, so both code buttons become usable again. The taskCallback's onError and onDestroy both call it.

In sibling activities the crop callback's getParams becomes getCropParams. Private helpers that were also called getParams become getParams2 everywhere, probably so they stay clear of that name. I am using getParams2 here for consistency with those files, even though a name like stopCountDown would describe the helper better. Its behaviour stays the same.

Tests should check three things: the title still reads enterprise_verify_code, a send error re-enables both buttons, and destroying the screen stops the timer.